The sign-out authentication phase still refers to the authentication result as a member nested inside Authenticator. The result type is now reached under the name Authenticator$AuthenticationResult, so the old references no longer resolve. The sign-out phase should compile against that type and behave exactly as it does now: it passes its stored result on, reports OTHER_ERROR when sign-out fails, and restores the result from a Parcel.

The phase currently imports Authenticator.AuthenticationResult and uses it in four places. It is the type of the final result field. It is the constructor parameter. It supplies AuthenticationResult.OTHER_ERROR, which onError passes to getPhaseManager().finish. It also appears in the Parcel constructor, which rebuilds the field with AuthenticationResult.values()[in.readInt()]. The type is now referenced as Authenticator$AuthenticationResult, so every one of those references needs the new name. Java has no import aliasing, so the short simple name cannot stay and the full name has to appear at each use. The sign-in and verify-LCMS phases and both the login and registration screens move to the same name in their imports and switch results, along with the matching listener type. Keeping this file on the old nested form would leave it as the only one that no longer builds.

Behaviour must not shift. The Parcel constructor depends on ordinals, so the constant order of the enum has to match what writeToParcel writes. writeToParcel probably writes the ordinal of result; it still needs a look to confirm it has no other reference to the old type name. The comment about non-null values still holds, because writeToParcel needs result to be non-null. A test should parcel and unparcel the phase for every result value and check that the same constant comes back. It should also check that onError finishes with OTHER_ERROR.